The dialog click handler for the navigator screen is hard to read and maintain. It calls helpers with unclear short names for null checks, string trimming, string building, posting LiveData values, getting the fragment's context and starting background work. Nobody can tell what a call like the one that trims a script or posts a value does without digging into other code. Sibling handlers are being moved to the standard Kotlin, AndroidX and coroutine names. This handler should use the same recognisable calls, and its behaviour must stay exactly the same: the same scripts in the same order, the same saved settings and the same delete job.

Today the handler has four cases. Case 0 switches the area overlay: it builds removal calls for every stored overlay id, skips ids that are null, appends the new overlay script from ScriptBuilder.buildOverlayScript(i), and posts the trimmed result to titleText. Case 1 toggles a layer bit, saves the flags through settings, and posts a script that clicks the element for the map id. Case 2 stores the level in overlayIndex and settings, then posts a changeLevel2 call. The default case starts a job on a background dispatcher that deletes the map POIs. Every case first checks the fragment and then throws if viewModel is null. The logic is fine, but each step goes through a helper whose name says nothing: d4.e_2.e, d4.e_2.m, e6.e_2.f0, android.support.v4.media.c_2.c, androidx.lifecycle.r_2 with .j, W(), y0_2.B, y0_2.c and g0_2.b.

I want to read those calls for what they are. The calls to d4.e_2.e with a name become Intrinsics.checkNotNullParameter. d4.e_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, and the explicit throw null after it stays. e6.e_2.f0 is used on indented multi-line script literals, so it is StringsKt.trimIndent. The c_2.c(script) builder start becomes new StringBuilder(script). titleText is typed as MutableLiveData<String>, and .j becomes setValue. W() becomes requireContext(). The launch becomes CoroutineUtils.launch over CoroutineUtils.createScope(Dispatchers.getIO()). The sibling handlers for PZFan2MapFragment are moving to the same names, so using them here keeps the handlers consistent.

I could wrap these in local helpers, but that would only trade one set of unclear names for another. Going straight to the library calls that the neighbouring files now import is simpler, and anyone who knows Kotlin interop reads it at once. I keep the structure, the comments and the order of operations exactly as they are. That includes the unused companion locals, so this stays a naming change and not a rewrite.

The delete job is the one spot where it is more than a rename. The old code built new DeleteMapPois(context, viewModel4, null) with a trailing null. The other handlers now pass their jobs without that argument. Here I pass a block that takes the scope and the continuation and hands the continuation to DeleteMapPois. DeleteMapPois probably needs a matching static entry point, and its signature still needs a look so that this compiles and the job still receives the context and view model. The imports also change: Dispatchers, CoroutineUtils, Intrinsics and StringsKt come in, and the old short-named imports go.

Edge cases to keep. Case 0 must still skip null overlay ids, so a partly drawn area is removed without errors. The removal calls must still come before the new overlay script, all in one javascript: string. The nested trimIndent calls must produce the same whitespace as before, since the outer trim runs over already-trimmed inner text. In case 1 the flags must still be saved before the click script is posted. setValue must be called on the main thread. A dialog click callback probably runs there, but that is worth confirming. A null viewModel must still throw before anything is posted or saved.

A test should pin down several things. For each case, it should check the exact string posted to titleText for a given index and stored overlay ids, including a null id being skipped. It should check that overlayIndex and the settings level both equal i after case 2. It should check that the layer flags are toggled and saved before the click script is posted in case 1. It should check that the default case starts exactly one delete job on the IO dispatcher with the fragment's context and view model. Finally, it should check that a missing view model raises the uninitialized-property error with the name navigatorViewModel.